The home app grid tags its weather tile with a bare -100 menu ID. Any other code that needs to recognise the weather entry has to repeat that magic number, and it can drift out of sync. The weather menu ID should have one shared, named definition that everyone uses.

In HomeAppGridActivity, once the kit list is copied into menuList, the weather tile is appended as a MenuEntity built with the literal -100, the localized weather string and "grid". That -100 is a sentinel meaning "this is the weather module, not a kit". Other parts of the app, probably click or layout handling, check for it. A bare number gives no hint of that meaning. It also lets one site change without the others. The same cleanup is happening elsewhere: CollectsNewsActivity's -10 highlight value is becoming a named TagStyler constant.

I'll point the weather entry at a constant in AppConfig, which this file doesn't import yet. AppConfig is shared, whereas a private field in this activity wouldn't help other readers of the ID. The value must stay -100 so behavior is unchanged. I still need to find every other -100 comparison against menu IDs and switch it over. A test should confirm the weather entry still carries the same ID and is still appended after the kit entries.